Two Camera bugs need fixing. First, setting a camera's dynamicResolution from a script with a Boolean variable whose value is null throws when it is assigned to the primitive field, instead of behaving like "enabled", which treats null as false. Second, on portrait screens, converting a touch position to world coordinates for an orthographic camera swaps the axis scaling, so touches land in the wrong place. Portrait should map the same way as landscape and match the frustum calculation.

The script setter for dynamicResolution accepts only Boolean variables. When the target is a Camera and the camera is non-null, it assigns value.booolean_value directly into the primitive dynamicResolution field. A null Boolean unboxes with a NullPointerException. The existing comment even records that "enabled" maps null to false while this setter does not. The simplest consistent fix is to coerce null to false right before the assignment. That mirrors "enabled", and the value stays a Boolean. It means writing false back into the variable, and I accept that side effect because it keeps the setter in line with "enabled". The error log for a null camera stays as it is.

For touch-to-world, the ortho branch computes x and y from getOrtho_diameter() and the screen ratio. The ratio < 1 branch puts the plain diameter on x and diameter*ratio on y. The comment admits this is the opposite of calculateFrustum, which always scales x by the ratio. So on portrait screens the mapping disagrees with what is actually rendered. I make the portrait branch scale x by the ratio and y by the diameter, and I rewrite the comment to match. Both branches then compute the same thing. I could collapse the if/else, but I keep the structure for a minimal change and leave any cleanup for later.

Tests should check two things. Setting dynamicResolution with a null Boolean must not throw and must leave the field false. On a portrait screen, touching the right edge must give x equal to diameter*ratio/2 and the top edge must give y equal to diameter/2, with the same mapping as landscape.